The mini-game classes, TomatoTree among them, are hard to read. They cast results from findActor to Group when the cast adds nothing, and they pass bare numbers like 1 and 4 as alignment arguments. The goal is code that states its alignments by name and drops the redundant casts, with gameplay left exactly as it is today.

In TomatoTree, loadView assigns grView with an explicit (Group) cast on findActor("grView"). The touch listener places the hand image with pos(move, 1, 4). The same patterns appear across the other games. Sibling classes still assign grView and cathero with casts, but findActor is generic over its return type, so the cast is noise. The literals are libGDX Align bitmasks: 1 is Align.center and 4 is Align.bottom. Readers have to decode that by hand today.

My plan is to drop the cast and write Align.center and Align.bottom. I will use the constants rather than comments so the values stay self-documenting, and because their numeric values match the literals, behaviour is unchanged. I still need to confirm that Align is imported in this file. Nothing new needs testing. A quick manual run should show the hand appearing at the same spot when touched.